Three dialogs (adding a photo to an operator, offering an aircraft for sale, and forgot‑password) each carry their own copy of the same JSON POST code and the same ladder that turns the server's "status" into a message for the user. Any fix to how requests are sent or how outcomes are reported has to be made three times, and the copies can drift apart. I want a single shared way to post JSON and report the outcome. What the user sees for a success, 401, 403, 503 or any other result must not change.

Today `AsyncAddImage` is an `AsyncTask<String, Void, JSONObject>`. In `doInBackground` it reads the image through the content resolver and Base64‑encodes it with `NO_WRAP`. Inside the same try block it opens an `HttpURLConnection`, POSTs `{"aeropediaCompanyId": n, "image": "..."}` with a Bearer header, reads the body and parses it into a `JSONObject`. Malformed‑URL, I/O and JSON exceptions are logged and leave the result null. `onPostExecute` then pulls out "status", defaulting to 0, and picks one of five messages for `MainActivity.showMessageDialogInMainThread`: a thank‑you for 200, or the `ERROR_401`, `ERROR_403`, `ERROR_503` or `ERROR_OTHER` strings.

The offer and forgot‑password tasks do almost the same thing. The only real differences are the request body and whether a token is sent, since forgot‑password sends none. Nothing downstream uses the parsed JSON object except its "status" field.

So I'm pulling the shared work into one utility class with two static helpers. `postJson(url, token, body)` returns the status as an int, and gives 0 when the request fails or the body has no status. It adds the Authorization header only when the token is non‑null, which covers the forgot‑password case. `showStatusMessage(context, status, successText)` holds the message ladder, with the success text passed in by each caller. The task's result type then becomes `Integer` rather than `JSONObject`, because the status is all anyone uses. I'm not handing back the JSON object and parsing the status in each caller, because that would bring the duplication straight back.

In this file, reading and encoding the image stays local because only this dialog needs it. I'll catch its `IOException` and return 0 right away, so no request goes out when the image can't be read. That matches what the user saw before: a failure left the result null, which became status 0 and showed `ERROR_OTHER`. Building the body and `Integer.parseInt(params[2])` now sit after that try block. `parseInt` was not covered by any of the old catches either, so a bad company id behaves the same as before. After the change, `onPostExecute` is a single call to the shared message helper with "Thank you! Your photo has been uploaded."

The other two dialogs move to the same helpers. Offer‑for‑sale still dismisses itself on 200, and its comparison against an `Integer` unboxes without trouble since `doInBackground` always returns a value. Forgot‑password still keeps its `status` field for its delegate and then calls the shared message helper. I'll drop the now‑unused imports here: the `java.net` classes, the readers and writer, `org.json`, and `MainActivity`. Whether `R` and `Log` are still needed in each file deserves a quick check afterwards.

Tests should pin down a few things. First, each of 200, 401, 403 and 503 maps to the right message, and everything else, including 0, maps to `ERROR_OTHER`. Second, `postJson` returns 0 for a non‑JSON body, a body without "status", and a connection failure. Third, the Authorization header is sent exactly when a token is given. Fourth, for this dialog, an unreadable image URI produces status 0 and makes no network call, and the posted body keeps the same shape, with the company id as a bare number and the image as an unwrapped Base64 string.